The order list adapter and its sibling adapters use misleading names. The replaceWith parameter is called "images" even though it holds orders, meals or menu items, and getView binds each row to a throwaway variable and then copies it into a second one. I want these names cleaned up so the code reads honestly. Behaviour must not change.

In OrdersAdapter, replaceWith takes a List<Order> named images and stores it by reference in items before calling notifyDataSetChanged. In getView, the adapter fetches the Order into mi and, after setting up the ViewHolder, assigns it to m, and the rest of the method uses m. The "images" name probably came from copying one adapter to start another, and the extra alias does nothing. The fix is to rename the parameter to items and fetch directly into m. Storing the list by reference stays as it is, and the Javadoc that explains this is still correct.

The same cleanup applies to CategoryListAdapter, SideDishesAdapter and OrderItemsAdapter. SideDishesAdapter needs the most care, because it fetches a MenuItem and then casts it to Meal. Typing the fetch as Meal drops that cast, but I should check that its items list really is declared as a list of Meal. The fragments' onNext callbacks get a parameter called images too, and categories fits them better. No test is needed beyond the build compiling and the existing list screens rendering the same rows.